The audio decoder still calls its own scattered helpers for clamping, rounding, closing streams and string concatenation, and its decode entry point returns its own result type. The same operations now exist elsewhere in the project under shared utilities, so there are now two ways to do each thing. Move the decoder onto the shared helpers and the project's common audio result type, so that every caller agrees on one set of clamping and rounding rules. The decoded output must stay byte-for-byte the same: 16 kHz mono 16-bit PCM, with the same duration value and the same limits.

Today the decoder turns input into 16 kHz mono 16-bit little-endian PCM. Along the way it closes streams and channels with `CloseUtils.closeFinally`. It bounds values with three typed helpers, `RangeUtils.clampLong`, `clampInt` and `clampFloat`, and rounds with `MathUtils.roundDoubleToInt` and `roundFloatToInt`. It builds the unsupported-encoding message with `TextHelper.concat`. `decode(Uri, File)` returns a `DecodeResult` built from the output file and `durationMs`. Other parts of the project already call `Dimens.roundToInt` for the same job, and this file already calls `Preconditions.throwIllegalArgument`. This file is one of the places still using the older set.

My plan is to swap each call for its shared equivalent and leave the logic around it alone. In the resampler, the position index is clamped to `[0, inputSamples - 1]` with long arguments, so a long overload of `MathUtils.clamp` has to resolve there. The interpolated sample is rounded from a double and clamped to -32768..32767. `clipped` is declared as a long, so the int result simply widens, just as it did before. The 8-bit/16-bit downmix paths clamp an int average. The float path clamps to -1..1 and then rounds `sign * 32767.0F` from a float. So I need int, long and float overloads of `clamp`, and `roundToInt` for both double and float. I still have to confirm all of those exist with those exact signatures. I don't want an int literal quietly matching the wrong overload.

I'm not wrapping the old helpers or keeping them as delegating aliases. The point is one implementation per operation, and keeping both names would leave exactly the duplication I'm trying to remove. Overloads also read better than the type-suffixed names. The compiler picks the right one from argument types that are already explicit here: `0L` literals, `(int)` casts and `(float)` division.

The real risk is a difference in behaviour between the old and shared helpers. Rounding is the main one. If `roundDoubleToInt` used `Math.round` and `Dimens.roundToInt` behaves differently at halves, or at NaN or infinity, the PCM bytes would shift by one at some samples. I should compare the two implementations before relying on them. Clamping is simpler, but it's worth checking that float clamp with a NaN input gives the same result as before. The range check has to stay inclusive at both ends, so -32768 and 32767 pass through unchanged. The close helper must keep its contract of adding the close failure as suppressed to the primary throwable. The cleanup path after a failed PCM write depends on that, because it closes the stream before rethrowing so the temporary file can be deleted.

Changing the return type of `decode` from `DecodeResult` to the shared `AudioChunk` is visible to callers. Every place that calls `decode` and reads the file or duration fields has to be updated. I also need to confirm that `AudioChunk`'s constructor takes the file and the duration in that order. The import block needs the same cleanup. The old utility classes can be deleted once nothing else references them, which probably means a project-wide search.

Tests should pin the behaviour, not the names:
- Resampling 44100 Hz input should interpolate between neighbouring samples. The last sample should repeat at the tail.
- Extreme values should saturate at -32768 and 32767.
- A float input of 1.0 should map to 32767.
- Multichannel averages should match the current output exactly.
- An unknown PCM encoding should still fail with the message beginning "Unsupported decoded PCM encoding: ".
- A decode should report `durationMs` as output bytes × 1000 / 32000.
- Anything over 120000 ms should throw "Audio file is too long" and remove the output file.